In the live-TV window, two remote-control paths misbehave. Typing a channel number does not work for the last channels in the list; with three channels, typing 3 does nothing. Pressing OK while watching full-screen should bring up the channel list, but the full-screen touch button can take focus and swallow the key. Both must work so remote and touch users can change channels.

When the window sets up, 标签1 is already made unfocusable, but 按钮1 is not. 按钮1 is the full-screen touch surface for swipes and taps. If it holds focus, DPAD_CENTER goes to it and never reaches the window's own key handling, which leaves full-screen and shows 高级列表框1. I make 按钮1 unfocusable too, the same way as 标签1. Touch events still reach it, so swipes and the tap toggle should keep working. In 切换频道 the accumulated 切换台号 is one-based, because the title is read at index 切换台号 - 1. The guard requires it to be below 取项目数() - 1, which drops the last two valid numbers. The right upper bound is 切换台号 <= 取项目数(), so the last channel maps to index count - 1.

A test should pin down several things: OK leaves full-screen and shows the list, Back returns, the arrows change channel and source, and typing 3 keeps the current stream for a while. After the 数字换台 timer, 节目索引 should be 2 and playback should reach channel 3. The same moves done by swipe and tap on 按钮1 should still work, and so should Menu.